The startup screen freezes while the banner images are fetched: it does not finish starting until the banner request has answered, so a slow network leaves the user staring at a stuck screen. Once the banners do load, their page-turning timer keeps running after the screen is closed, and the auto-rotation wraps back to the first page at the wrong point. The banners should load without holding up the screen. Rotation should stop when the screen is destroyed and cycle through exactly the pages the banner list has.

In onCreate the banner block is wrapped in runOnUiThread. Because onCreate already runs on the UI thread, that Runnable executes immediately and inline. So the network check, the banner request, the JSON parsing and the pager setup all happen before onCreate returns. The StrictMode permitAll policy exists only so that this main-thread network call is not rejected. The result is that the activity cannot finish creating until the server answers.

The fix I want splits the work across two threads. The request and parsing move onto a plain background thread started with new Thread(...).start(). Only the view work goes back through runOnUiThread: building the ViewPagerBannerAdapter, finding myPager, setting visibility, wiring the dimension listener, starting the timer and attaching the IconPageIndicator. ListBanner must become final so the inner Runnable can capture it. The try/catch stays around the parsing, so a network or JSON error still just leaves the pager unset. I keep the StrictMode call but reword its comment, because it no longer describes a call made here.

Once the setup is posted, the screen may already be closing when it runs. I therefore bail out at the top of the UI Runnable if isFinishing() is true. That way no adapter, no indicator and, most importantly, no Timer is created for a finishing activity. onDestroy runs on the same UI thread, so the check and the teardown cannot interleave mid-setup.

The Timer is currently a local inside the setup code, so nothing can ever cancel it. It keeps firing every 5 seconds and posting setCurrentItem to a destroyed activity. I will promote it to a field, myTimer, and add an onDestroy that cancels it when non-null. It stays null on API 10 and below, or when the banners never loaded.

The wrap test is also wrong. It compares count_X to myPager.getChildCount() + 1, which counts the attached child views rather than pages, and the ViewPager only keeps a window of neighbours attached. The existing comment already notes that an index past the last page is clamped to the last page. So rotation overshoots, sits on the last page, and the cycle length depends on the offscreen window, not on the data. I will wrap when count_X reaches myPager.getAdapter().getCount(), so that pages 0 to n−1 are visited in order. For an empty list the pager is hidden but the adapter and timer are still wired. With a count of 0, the counter resets to 0 after every tick, which does no harm. The stray myPager.getChildCount() call on the timer thread does nothing useful, but I leave it alone.

Tests should pin down three things. First, with a local server that holds the get_banner.php response until create() has returned, the request must still be answered. That shows the screen started without waiting on it. Second, in the existing happy-path test, the waits must now include the indicator having children, since the banners arrive asynchronously. It should still see a visible pager with two icons. Third, after pause/stop/destroy, scheduling anything on a.myTimer must throw IllegalStateException, proving the timer was cancelled. The test reaches myTimer directly, so the field must be visible to the test package rather than private.